The question-picking methods on TruthDao are misspelled as "getRadomQuestion" and "getRadomQuestionOnline". Anyone reading or searching the code trips over the misspelling. Rename them to spell "Random" correctly, and update every caller so the build keeps working and behavior stays the same.

In TruthDao, getRadomQuestion(String type) picks a random row from select(type). getRadomQuestionOnline does the same with selectOnlineDb(type). The logic is fine. Only the names are wrong, and the typo has spread to every caller. In this fragment both the initial question and the refresh click handler call mDao.getRadomQuestion(String.valueOf(type)). QLibFragment does the same in two places, and ChatRoomActivity calls the online variant and also mentions it in a field comment.

I want a straight rename with no deprecated alias left behind, since these are internal methods with no outside consumers I know of. I still need to search the whole project for any remaining "Radom" references in callers or comments before building. Arguments and return types stay the same, so no test beyond compilation is needed. The empty-list precondition, where nextInt(0) throws, is not touched here.